Click handlers across the app hide the soft keyboard through an unclearly named helper, `m_2.f`, that sits in the `androidx.appcompat.widget` package. Reading the audience sheet's click handler, nobody can tell what that first call does. Every call site should name the keyboard-hiding behaviour plainly and come from an app-owned utility class.

In `CustomerFilterClickListener.onClick`, the first call is `m_2.f(view.getContext(), view)`. The same call appears in many other click listeners, and from those sites I read it as hiding the keyboard before the handler reads inputs or fires events. The name gives no hint of that. The package also makes it look like part of AppCompat, when it is really the app's own helper. Other call sites use `m_2.h` and `m_2.M0` in the same way, and these look like a status bar color setter and a snackbar.

I am routing everything through `app.common.UiExtensions`, with descriptive names such as `hideKeyboard`, `setStatusBarColor` and `showSnackbar`. In this file, only the import and the one call change. The argument order stays the same, and the hide still happens before the checked radio label is read. The existing null-cast hazard when no button is checked is untouched. Every other file that imports `m_2` needs updating too, and the old class should probably be checked for remaining users. A test should confirm that the keyboard is dismissed on click, as it was before.